The status banner spinner misbehaves and wastes work. When the banner leaves the window, the infinite spinner animation keeps running, and it does not pick up again on return. The spinner can also fail to hide when its parent is not currently visible. Separately, when a pet's pending locate finishes, the banner shows the wrong status: it shows "update location" rather than a one-time "location updated". The banner should show "location updated" exactly once, then go back to its normal place-based status.

hideSpinner guards on statusBannerSpinner.isShown. That returns false whenever any ancestor is hidden or the view is detached, even if the spinner's own visibility is VISIBLE. In that state the animator is never paused and the spinner stays VISIBLE. I will check the spinner's own visibility instead. Nothing pauses spinnerAnimator on detach either, so the infinite animator runs off-window. I will pause it in onDetachedFromWindow and resume it in onAttachedToWindow, but only if the spinner is still VISIBLE, so a spinner that was hidden meanwhile stays paused. TrackingStatusBannerView gets the same attach/detach pairing. There the resume condition is keyed on state.bannerIconId being the updating icon, because that is its equivalent of the spinner being shown.

The pending-locate branch has its outcomes swapped. When the previously bound pet was pending and the new one is not, it returns setAsUpdateLocation() and leaves isLastStatusPendingLocate set, so later binds keep re-comparing. Every other case shows setAsLocationUpdated(false) and clears the flag. I will clear the flag unconditionally. I will return setAsLocationUpdated(false) only on the real transition, from pending to not pending. Otherwise the bind falls through to the place checks below instead of wrongly announcing an update. Tests should pin down three cases. A pending-to-done bind shows "location updated" once. The next bind reaches the place-based status. A still-pending or never-pending bind does not show "location updated". For the spinner, a test should check that detaching pauses it and reattaching with the spinner visible resumes it.